The department/staff screens tag each row's kind with bare numbers such as 10, 11, 12 and 14. These are scattered across presenters, fragments and adapters, so the meaning is hard to read and the places can drift apart. Each row kind should have a single named definition.

In DepartStaffPresenter, every department returned for the child list gets setDtoType(12). Elsewhere, 12 is read as "department row": the adapter picks the department layout for it, and the fragment casts the item to UpmsDeptDto when it sees it. The same literals appear in several classes. 10 means a person, 11 the company/root, 12 a department and 14 the departed group. Nothing ties them together except comments. I am replacing each literal with a named constant on PersonManagerItem, the shared row type the adapter is generic over, so both the writer and the reader of a value refer to one definition. This presenter's part is TYPE_DEPARTMENT plus the import.

The constants must keep exactly the old numeric values. The types probably reach switch cases in DepartStaffAdapter, so they have to be compile-time int constants. Behaviour should not change. A test can check that departments coming out of this presenter carry TYPE_DEPARTMENT and still render with the department layout. It is also worth checking for any leftover bare literals.